Several local names in the BCPCSTool request helpers are misleading. `createContent` calls its `Context` parameter `activity`, although any context is accepted. In the request-key method, a variable named `appkey` holds the app authority, which is easy to confuse with the stored APPKEY and the `appKey` request parameter. The response handling uses the opaque names `f` and `repertKeyByte`. Readers should be able to tell what each value is without tracing it back. Behaviour must stay exactly the same.

`createContent(String, Context activity)` only passes that parameter to `SharedPreferenceUtil.getAPPKEY` to fill `yad900`. Nothing about it needs an Activity, so the name suggests a limit that does not exist. In the request-key method, `appkey` is assigned from `AppInfoUtil.getAppAuthority(context)`. It is then joined as the third segment of the `appKey` parameter, after `SharedPreferenceUtil.getAPPKEY(context)`. Having both an `appkey` local and an APPKEY value in the same expression is the most confusing spot. Inside the response listener, `f` is the Base64 text of `yad909`, and `repertKeyByte` is its decoded bytes. Those bytes are wrapped in a `ByteArrayInputStream` and passed to `RSATool.readFileKey`.

I plan to rename these to match what they hold: `context`, `appAuthority`, `keyFileBase64` and `keyFileBytes`. Adding comments to the old names would not help, because comments are easy to skip while the names appear at every use. Everything else stays as it is: the request keys `source`, `sign` and `appKey`, the `"android#"` prefix and `#` separators, the `yad907`/`yad909` handling, and the assignment to `Constance.PERCON_CERT`. All renamed identifiers are locals or parameters, so no callers outside these methods need updating. Related renames in the same spirit go elsewhere: `f` to `personCert` in `CdSi`, `eps` to `daysLeft` in `IkeyManager`, the `Authenticator` parameter, and `StringRequest`'s getter and setter becoming `isCA`/`setCA`. That last one changes a public method name, so its callers probably need a look.

Since behaviour should not change, the check is that the code compiles and the outputs stay identical. A test could fix the exact `appKey` string format and confirm that `createContent` still sets `yad900` from the stored APPKEY of the given context.